When a lock answers only after the app has resent its request, the app still reports failure. Confirming the admin key shows "lock not reachable" after the lock has already accepted it. Saving lock settings shows "unable to write lock" after the lock has confirmed the write. On the lock detail screen, a firmware update shows no progress at all, and nothing reacts when the lock reports the update as done. Failure messages should appear only when the lock stays silent. An update should show its progress until the lock confirms, then report success.

Both the admin key check and the settings save follow the same retry pattern. They show a progress dialog, send once, and after a wait send again if the dialog is still up. A second timer then fires to clean up. In AdminVerificationActivity that second runnable dismisses the dialog inside a try guarded by isFinishing and isShowing. It then probably shows the not-reachable toast whatever the dialog state, and AdminActivity's delayed runnable behaves the same way. So if the lock answers during the second wait, the answer dismisses the dialog and finishes the flow, yet the stale timer still posts a failure toast afterwards. The dialog is the signal that nothing has answered yet. The fix is to return early from the second timer when the dialog is no longer showing. Only silence should produce the failure message.

I considered cancelling the pending runnables when the answer arrives. That would mean keeping Handler references and clearing callbacks in every answer path. Checking the dialog state that already gates the first retry is smaller and matches how the code already decides whether to retry.

On the lock detail screen, setProgressVisible(true) builds a ProgressDialog with a title and message but never calls show(), so the update runs with no visible progress. The historyUpdateReceiver is registered only for ACTION_HISTORY_UPDATED, so an update-OK broadcast never reaches the screen. I need to show the dialog and add AppConstants.ACTION_LOCK_UPDATE_OK to the filter. I still need to look at whether HistoryUpdateReceiver already handles that action by dismissing the dialog and toasting success, or whether it needs a branch. The false branch of setProgressVisible already dismisses a showing dialog.

The tests should reproduce the late answers with the Robolectric main looper. For the key check, I idle 7500 ms so the key is resent, and only then answer on VERSION_UUID. The result must still be RESULT_OK with the code stored, and after idling another 15 seconds the latest toast must not be lock_not_reachable. For settings, I idle 5 seconds before the confirmation. The scan screen must still start and the screen finish, and after 5 more seconds the latest toast must not be unable_to_write_lock. The stored columns must hold the new settings. For the update, I show progress, assert the dialog is showing, broadcast ACTION_LOCK_UPDATE_OK, then idle. The dialog must be gone and the toast must read "Lock Updated Successfully".